AddStudyTaskAction has a suspend invoke() but cannot be handed to the launcher that takes an ht0. So adding a manual task, inserting one with working days, or finishing a session or deleting a task cannot run through it. The action should be launchable there.

Today AddStudyTaskAction is a plain class whose only entry point is the suspend invoke(). Its kind decides whether it adds a manual task, inserts one with working days, or finishes a session or deletes a task. The launch path takes an ht0 and calls k with a continuation as p1, treating it as a suspend lambda of no arguments. I make the class implement ht0. In k I start a suspend lambda around invoke() with startCoroutineUninterceptedOrReturn, passing p1 as the Continuation<Unit>. That follows the usual contract: k returns Unit directly or COROUTINE_SUSPENDED, and p1 resumes later. Rewriting invoke as a hand-made state machine is the alternative, but reusing invoke keeps a single copy of the logic.

Uninterceptedness means the body runs on the caller's thread until its first suspension. The existing withContext inside invoke probably handles dispatch, but that still needs a look. The cast of p1 is unchecked, so a launcher passing something else would fail with a ClassCastException. Tests should check, for each kind, that launching through ht0 does the same work as calling invoke. They should also check that a suspension returns COROUTINE_SUSPENDED and resumes p1 exactly once, and that a thrown exception reaches p1.